The stream parser decodes a line's JSON string payload in two separate places, once for text lines (type 0) and once for error lines (type 3). I want a single shared decoding step so both line types turn the payload into text the same way. Behaviour for each line type must stay exactly as it is.

Right now, when the line matches, a type 0 line wraps its payload as {"v":payload}, reads back the string, and returns Text if the result is non-empty. Otherwise it falls through and returns Text of the raw payload. A type 3 line repeats the same wrap-and-read in its own runCatching and returns Failed with that message, or the fixed "The model stopped unexpectedly. Please retry." text when the result is null or blank. The two copies can drift apart. I'll decode once, right after extracting type and payload, move the explanatory comment up with it, and have both branches read the shared value. One side effect is that lines of other types now also pay for a JSON parse before returning null. That costs a little and changes no result.

The edge cases need to keep their current behaviour. Type 0 with an empty decoded value or a payload that isn't valid JSON still falls back to the raw payload. Type 3 still treats blank text, not just empty text, as missing. Tests should pin down four things. A 0:"a\n" line yields the text "a" plus a newline. A non-JSON type 0 payload comes back raw. A 3:"" line and an undecodable 3: line both give the default failure text. A type other than 0 or 3 returns null.